Evaluation's database key is being read under different field names in different places: `data`, `dbKey` and `key`. This project-wide cleanup settles on a single name for it, and other accessors are renamed in the same pass. The subject deletion code still reads the evaluation key of a subject's published and unpublished special evaluations the old way. It needs to read it the consolidated way so the deleter compiles and keeps excluding and deleting exactly those two special evaluations.

When a subject is deleted, SubjectDeleter first checks for references. Its queries look for child subjects in fach, for evaluations of the subject other than the two special ones, for linked catalogs pointing at the special evaluations' fragenkatalog entries, and for schloss rows. It builds that SQL by concatenating `subject.getPublishedSpecial().data.id` and `subject.getUnpublishedSpecial().data.id`. The actual deletion then passes the same two ids to `DeleteEvaluationTask.deleteEvaluationData` and calls `afterDelete` on both results only after both data deletions return.

The Evaluation key field is being unified under the name `evaluationData`. Other callers such as DeleteTokensTask and Questionnaire move from `dbKey` and `key` to it, so `.data` on an Evaluation probably stops being the key holder here too. I only swap the field access at the six places where SubjectDeleter reads the special evaluations' id.

I am deliberately not taking the chance to turn the concatenated ids into bind parameters. That would change the statement shapes `checkNoRowsOn` receives, and this cleanup should not change behaviour. The existing spacing, including `)" + limit` with no separating space, stays as is. The ordering around `publL` and `unpublL` and the deferred `afterDelete` calls also stay the same.

I still need to grep for any remaining `.data.id` on Evaluation instances in other deleters. A test should confirm that deleting a subject with no other references removes both special evaluations' data. It should also confirm that an extra evaluation on the subject is still reported as a reference while the two specials are not.